When a concept is copied from the concept view, its context paths are handled as plain strings. That string-based collection no longer matches how context paths are represented elsewhere in the tool, where they are path nodes. The drop adapter and the concept selection wizard that the copy handler relies on work with path nodes, so copying a concept should carry path-node context paths all the way through. This covers the single-path case and the case where the user picks paths in the wizard. That keeps copy and paste consistent with drag-and-drop into the target model.

CopyConceptHandler takes the first selected DiscriminatedElement and asks TargetModelEditingDomainViewerDropAdapter.getPathNodesWithNoAnyType for its context paths. Today it stores the result as a Set<String>. If there is exactly one path, it copies that set into an ArrayList<String>. If there are more, it opens a ConceptSelectionWizard, passing that set and an empty String set, and then reads the user's choice back through getSelectedContextPaths. The method's name already says it returns path nodes. Alongside this work the drop adapter and the wizard move to PathNode, so the handler's String typing stops compiling or would mismatch.

The fix is to retype the handler's locals to PathNode and leave the flow alone. The collection from the adapter becomes a Set<PathNode>. The list of paths to copy becomes a List<PathNode>, and the wizard's second argument becomes Collections.<PathNode>emptySet(). I need the PathNode import from the metadata entity package. I could convert path nodes back to strings here instead, but the adapter and wizard now speak PathNode. Converting would lose node identity and push string parsing back downstream. The rest of the method still needs a look, including how contextPathsToCopy reaches ClipboardCopyObjectWrapper and the paste path, to confirm they expect PathNode.

The size checks stay the same. A size of exactly 1 copies directly, a size greater than 1 opens the wizard, and an empty set leaves contextPathsToCopy null. Cancelling the wizard also leaves it null. A test should cover three cases. A concept with one context path should put that same PathNode on the clipboard. A concept with several paths should return the wizard's chosen PathNodes unchanged. A concept with no non-any-type paths should copy nothing.